The heating-stove screen asks for the stove's two sides. Some users only know the half perimeter, so we need a variant of this screen that takes one half-perimeter value and otherwise calculates, draws and saves the same way.

While in this code, three bugs need fixing. Brick marks use the wrong smallest size. One of the four window cross-sections is taken on the wrong side of the centre. Size and temperature fields should accept only whole numbers from zero up to their limit, and the saved default temperature must be valid under that rule.

Today `StoroniOtop` hard-wires its side inputs. `onCreate` always inflates `activity_storoni_otop`. `init` looks up `etStor1` and `etStor2` and gives each an `InputFilterMinMax(1600)`. The calculation parses both fields inline, defaults each to 770 when empty, then clamps `stor1` to 500..1800 and raises it to fit the door and walls. `saveText` and `loadText` handle the two side texts inline, mixed in with every other field. A half-perimeter screen would differ only in those spots, so copying the whole activity would be wasteful. I'd rather subclass it and turn the side-specific parts into hooks.

The hooks come from what varies. The layout id goes into a protected `layoutId` field, which a subclass can set in an instance initializer. That runs before `onCreate`, so `setContentView(layoutId)` picks up the right layout. I also need four protected methods:
- `findSides` looks up the fields and sets their filters.
- `readSides` fills `stor1` and `stor2`.
- `saveSides` and `loadSides` handle persistence.

`stor1` and `stor2` become protected so the subclass can write them. The subclass reads its half-perimeter field, halves it into `stor1` (setting `stor1` to 770 when the field is empty), and copies that to `stor2`. It filters input to 0..3200, twice the per-side 1600, and saves under its own key with a 1410 default. The clamping and door adjustment stay in the base class after `readSides`, so both screens are bounded the same way. I considered a flag inside one class, but every branch would then need to know which layout is live. Overriding keeps each screen's fields to itself.

For the filters I switch to `InputFilterIntRange(0, max)` on the sides and on `etT`, so input is limited to whole numbers from zero to the maximum. That probably explains the temperature default: the saved fallback "40." has a trailing point, which an integer range filter would likely reject, so it becomes "40".

The brick-mark code sorts three sizes, A, B and C, into max, med and min. Both loops take `min` from A, B and `hBr` instead of C. The existing comment's example shows the result: A 250, B 120, C 65, hBr 65 happens to work. When C differs from `hBr`, though, the mark is wrong, and `med` can match none of the three. Using C in both places fixes it. The counter `ki` starts at 0. I'll start it at -1, probably because it is incremented before first use and the first brick index is currently off by one. I need to check how `ki` is used before relying on that.

In the window drawing, `kirpichI22` cuts at `pechiWidth / 2 + gg` for side 1. `kirpichI33` uses the same `+ gg` for side 3, so both cross-sections come from one half. The V/ZV pair already uses `- gg` and `+ gg`, so I33 should mirror I22 with `- gg`.

The refactor of `saveText` has a side effect to watch. Its local `ed` was first declared in the side block that moves out, so the next block has to declare its own `SharedPreferences.Editor`.

Tests should pin down the following:
- Two sides are read, defaulted and clamped.
- A typed half perimeter yields two equal sides that still go through the 500..1800 bound.
- The half-perimeter value survives reopening the screen.
- A brick whose C differs from the brick height gets the right sorted mark.
- An empty temperature field still gives 40.
- The I33 cross-section comes from the opposite half to I22.